Looking up a single played-animation record by id and type never finds anything. The stored type is an integer, but the lookup compares it against the type's constant name as text. Records that were clearly inserted, such as one marked as played for the front-page-post-viewed type, come back missing. The lookup should return the matching record.

In `PlayedAnimationDaoImpl.get(String id, PlayedAnimationType type, ...)`, the type is bound at position 2 with `bindString(2, typeToString(type))`. That is the enum's constant name. The binders that insert records write the type as an integer, and the list-based `get(List<String>, int type, ...)` already binds an integer. So the single-record query compares an integer column with a name string and can never match. The fix that fits the stored format is to bind `(long) type.getValue()` with `bindLong`. The other option, converting the stored data to names, would break the insert binders and the list lookup. The Javadoc on both `get` methods currently calls out the mismatch, so I'll rewrite both to say the type is bound as an integer in each. The reply-activity DAO has the same string-versus-int problem in its delete path and gets the same integer-binding fix. `typeToString` may no longer be used here after this, which still needs a look.

A test should insert a record with type 2 and played set to true. It should then check that `get("p3", PlayedAnimationType.FRONT_PAGE_POST_VIEWED)` returns it with `isAnimationPlayed` true. That probably relies on that enum's value being 2. A second test should insert a reply activity, remove it by id and type, and confirm none remain.